When the automatic login on the welcome screen fails with a wrong username or password, the app freezes for about two seconds before switching to the login screen. The error toast may not even appear. The app should stay responsive, show the message, and then go to login.

When the response contains "code":"2", the branch shows a toast. It then calls Thread.sleep(2000), so the sleep probably runs on the main thread in this callback. While it sleeps, nothing gets drawn, the toast may not render, and input is ignored. After that it opens LoginActivity, calls setOnback(this) and finishes. The fix is to keep the same two-second pause but not block. I will post a Runnable with handler.postDelayed using the same 2000 ms delay. Inside an anonymous Runnable, "this" no longer refers to the activity, so I pass WelcomeActivity.this to setOnback.

I need to confirm that a `handler` field exists in this activity and is tied to the main looper. Another edge case: if the user backs out during the delay, the Runnable still fires. So pending callbacks should be cleared in onDestroy. A test should check that the toast shows and LoginActivity opens after the delay, without the UI freezing.